Several fields in GameCanvas have names that hide what they hold. `bLose` is really the number of unlocked levels, `rescueSel` is the current level, and `guide` is the menu cursor. Tests read and set these fields by name, so they are hard to follow. The fields should get names that say what they mean, with game behaviour unchanged.

Right now GameCanvas stores some basic game state under names that have nothing to do with its use. `bLose` holds the unlocked-level count that gets saved and loaded with the records. `rescueSel` picks the current level and indexes `mapBlockMask`, which must stay in 0..3. `guide` is the menu selection index. `progressBase` is the top of the soft-key area. Nearby fields such as `chargeTimeSel`, `helpSel`, `fadeout_step`, `packupGame` and `load_resting` have the same problem. I'm renaming each to match its use: `unlockedLevels`, `level`, `menuIndex`, `softKeyTop`, `busType`, `soundNames` and so on. The comments that mention the old names need updating too, such as the one on `mapBlockMask`.

The tests reach these fields reflectively through `Phone.i`, `Phone.set` and `Phone.get` with string names. The compiler won't catch a stale name, so every test string has to be updated in the same pass. That covers the level mode tests, the records tests and the menu tests, including `imgeList` becoming `images`. The existing assertions should pass unchanged apart from the names. Level unlocking, record persistence and menu navigation must behave exactly as before, and this is a pure rename.